Many local names in the app are short, misleading or leftover, such as `mContext` for a parameter, `exitIntent` for an intent that starts a download, and `bd` and `data`. These make the code harder to read and review. Rename them descriptively across files, with no change in behavior.

Today `startDownloadService` takes `mContext` and `data`. The `m` prefix suggests a field, not a parameter, and `data` is actually the download URL. Inside, it builds an intent called `exitIntent`, although the intent starts `DownLoadService` rather than exiting anything. The bundle is `bd` and the activity manager is `am`. The logic itself is fine: it returns early when `DownLoadService` already appears among the running services, and otherwise starts the service with a "url" extra. That matches the doc comment, so I only touch names: `context`, `url`, `activityManager`, `intent`, `extras`. The extra key "url" stays the same, so whatever reads it in the service needs no change.

The same cleanup applies elsewhere: `con` becomes `context` or `activity`, `i` becomes `intent`, and the numbered or vague callback and param names in `MainActivity` become descriptive ones. Where a parameter is renamed to match a field, as with `StyleSegment.text`, assignments need `this.` qualification to avoid self-assignment. Callers pass arguments by position, so they probably need no edits. No test changes are expected beyond confirming that the build compiles and behavior is identical.